The home "authenticate" fragment starts four network requests: live rooms, identify-community posts, advertisement banners, and one more call whose result is typed as Object. None of them is tied to the fragment's lifetime. If the user leaves the screen while a request is still running, the result can still arrive and touch views, adapters and lists of a fragment that is already destroyed. That can crash the app or keep the fragment in memory. Once the fragment is destroyed, its pending requests should stop delivering results, with no change to how they behave while it is alive.

Right now each of the four requests goes through subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then HttpServiceInstance.ErrorTransformer, and is then handed to an anonymous BaseObserver. Nothing keeps the Disposable or links the chain to the fragment. onDestroy only calls super. So a late response runs onNext or onError against liveRoomList, identifyCommunityList, the banner and the adapters after the fragment is gone. The anonymous observers also hold the fragment instance until the request finishes.

One fix would be to collect every Disposable in a CompositDisposable and clear it in onDestroy. BaseObserver creates its subscription internally, so I would have to check whether it exposes onSubscribe cleanly. Touching every call site that way is more intrusive. Instead I add a PublishSubject as a destroy signal to the fragment, emit on it in onDestroy before calling super, and put takeUntil(destroySignal) into each chain right after the error transformer. Placing it after ErrorTransformer means the upstream is disposed and the observer gets onComplete, not a mapped error. I need to check that BaseObserver's onComplete does nothing harmful, such as hiding a loading state on dead views. A PublishSubject does not replay, so a request that starts after the signal would not be cut off. That is acceptable because nothing should start after onDestroy.

Edge cases: a refresh fired during destruction, and requests still in flight when the signal emits. For the latter, takeUntil disposes upstream, so the Retrofit call should be cancelled. A test should start each request with a source that never completes, destroy the fragment, then emit. It should check that no onNext or onError reaches the observer and that the upstream was disposed. It should also check that requests made before destroy still deliver normally.